The callback that runs after the upgrade check in the main screen still uses opaque names. It imports StatusCallback from a package named g, and it calls fragment methods c and l and an activity method prepareCheck. Other callbacks in the app now take StatusCallback from one callback package. This one should line up with them and read clearly, so that a maintainer can tell what it does after a successful check. Behaviour should stay the same.

Today onSuccess does three things. First it calls activity.prepareCheck(activity), which runs even when no service is held. If a service is present and getServiceStatus() reports UPGRADE_REQUIRED, it calls mainFragment.c(false) and mainFragment.l() and starts UpdateActivity with CLEAR_TOP and SINGLE_TOP. If instead an update is only available, it calls l() alone. The other callbacks and ConnectingActivity are moving to com.dorlelia.haf.callback.StatusCallback and to getServiceState(), so this class would stop compiling against the renamed service API.

I keep the control flow exactly as it is and only rename. The import points at the callback package. getServiceState() replaces getServiceStatus(). c becomes setMenuLocked, l becomes hideUpdateItems, and prepareCheck becomes the static MainActivity.markVersionChecked(activity). The passing of activity as an argument suggests a static helper was intended anyway. Those members have to be renamed or added in MainActivity and its fragment. The service methods probably also need renaming in HafService. A test should pin two things. On success the version is marked checked even when the service is null. UPGRADE_REQUIRED still takes precedence over an available update.